When the hands-on gear list screen opens without an href in its intent, the pull-to-refresh spinner starts and never stops, because no load ever finishes. The screen should stop showing the loading indicator when there is nothing to fetch, so it doesn't look stuck.

In onCreate the activity calls updateData() and then mSrl.setRefreshing(true). updateData only asks mHandsOnGearListPresenter for data when mHref is non-empty. The comment says onHandsOnGearListUpdate is what hides the spinner. With an empty href no request goes out, that callback never runs, and the spinner spins forever. The call order makes this worse, because the spinner is turned on after updateData returns. So even if updateData turned it off, onCreate would switch it straight back on.

My fix is to set refreshing first, then call updateData, and give updateData an else branch that calls mSrl.setRefreshing(false). Putting the stop inside updateData, and not guarding it in onCreate, covers any later call of updateData too, such as a pull-to-refresh (probably; that wiring needs a look). The user-list activities have the same gap in their not-logged-in branch and get the same else. A test should open the screen with no href and check that the spinner is not refreshing, and open it with an href and check that it stays refreshing until the presenter's callback comes back.